The networking layer of the SDK has misspelled and inconsistent names: the request base type is spelled "Requset", the success callback is `onSucess`, the role calls say "Roin" instead of "Role", the platform-coin description call is `getPTBdescribe`, and the shared subscribe helper carries an unexplained "2" suffix. Anyone who implements `ApiClient.ApiCallback` has to type the misspelling, and the names are hard to search for and easy to get wrong. All of these should be spelled correctly and consistently, with `onSuccess` as the callback name. Endpoints, request bodies and callback behaviour must stay exactly as they are.

ApiClient funnels every call through one private generic helper, `subscribe2`. It subscribes on `Schedulers.io()`, observes on the Android main thread and applies `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. A result whose `code` is not 1 goes to `onFailure(code, msg)`, and anything else goes to `onSucess`. The public methods (`generateUser`, `getNotify`, `pay`, `login`, `addRoleInfo`, `getPtbDescribe` and so on) only pick a `SociatyService` method and hand the Observable to that helper. `getNotify` alone guards against a null `service`. Nothing about this flow needs to change. The problem is purely naming. `BaseRequset`, `onSucess`, `addRoinInfo`/`updateRoinInfo` and `getPTBdescribe` are typos or inconsistent casing. The "2" in `subscribe2` tells a reader nothing, since ApiClient has no other subscribe helper beside it. The public ApiClient wrappers already use the right spellings (`addRoleInfo`, `updateRoleInfo`, `getPtbDescribe`), so today the names don't match across the layer boundary.

One option is to keep the old names and add correctly spelled aliases, such as a default `onSuccess` that forwards to `onSucess`, or duplicate Retrofit methods. I'm not doing that. A second callback method would leave implementers unsure which one to override. Duplicate Retrofit methods would mean two declarations for each endpoint. The SDK's own code is the main consumer, so a clean rename across the project is simpler. The cost is that any outside code implementing `ApiCallback` or extending `BaseRequset` stops compiling until it is renamed too. I'd call that out in the release notes and not paper over it.

The wire format is the thing I must not disturb. Retrofit takes the path from the `@POST` annotation, not from the Java method name, so renaming `addRoinInfo` to `addRoleInfo` or `getPTBdescribe` to `getPtbDescribe` keeps the same endpoint. Renaming the base request class should not affect the JSON Jackson produces, because fields are mapped with `@JsonProperty`. Still, I want to confirm the entity has no class-name-based type info or custom serializer before I rely on that. The `code != 1` check and the throttle stay exactly as they are. Renaming `subscribe2` to `subscribe` is safe only if ApiClient declares no other `subscribe` method, so I'll check that.

The ripple is wide. The entity class file itself gets renamed. In `SociatyService`, the imports, the `@Body` parameter types and the three method names change. Every request class that extends the base (`ReqRole`, `ReqToken` and, probably, the other `Req*` classes) needs its import and `extends` clause updated. Every anonymous `ApiCallback` in the presenters must override `onSuccess`, and a missed one will show up as a compile error even without `@Override`, since the anonymous class must implement the interface method. Javadoc comments that mention the old method names, like the ones on `ReqRole` and `ReqToken`, should be updated so they still point at real methods.

I'll also look for reflective or string-based references. `PresenterFactory.createPresenter` takes class names via `getName()`, so any task classes renamed in the same sweep must be referenced through the class literal and never as literal strings. Proguard or keep rules that list these names by string would need the same treatment.

A test should pin down the behaviour that must survive the rename. A result with `code == 1` must reach `onSuccess` with the same entity. Any other code must reach `onFailure` with the server's code and message. `onComplete` must still fire. Each `SociatyService` method must still map to its original path, especially `v1.role/add.html`, `v1.role/update.html` and `v1.coin/coininstruction.html`. A serialization check on `ReqRole` and `ReqToken` should confirm that the JSON keys, such as `serverid`, `device` and `token`, are unchanged.